In the services that load reference data such as colors and fuels, the SQL insert text is kept in a variable named `i`. That name looks like a loop index and hides what it holds. These services should name it so that readers see at once it is the statement text.

In ObtemCores, the insert is built with String.format using the table from BancoDados.getMapa("icores"). When BancoDados.getSistema() is 2, it appends ", null" for a fourth column. The text is logged with Log.grava at level 3, prepared once into `ins` and reused for every Cor. The string lives in a one-letter variable `i`. In a method that then loops over colors and sets parameter indexes, that name reads like a counter, which is misleading. Renaming it to `sql` costs nothing and makes the three uses obvious. ObtemCombustiveis has the same pattern, so I'm renaming there too for consistency.

This is purely a rename. The format string, the system-2 condition, the logging and the prepare call all stay as they are. No test should change in behavior. Existing tests of the generated insert and of the fourth null column for system 2 should pass untouched. I'll also check that nothing else in either method shadows or reuses `i` or `sql`.